In the single-trip ticket list, rows sometimes show the wrong flight number, airline icon or aircraft type. This happens when a ticket has no value for that field: the row keeps whatever the previous ticket bound to the recycled view showed, so users see details that belong to another flight. Rows for tickets missing these fields should show them empty, and they should never carry over another ticket's data.

In getView the adapter reuses holder views. It sets airportFlight only when flightNum is non-null and non-empty. It calls setAirportIco only when companyCode2 has an entry, and it sets planeTypeFullName only when that list has an entry. The comments even say a null or empty list "leaves the view untouched", and that an unknown code "leaves the current image as it is". With recycled rows, that untouched state is stale content from an earlier position. That is the bug.

The fix is to give every conditional bind an explicit fallback. For the two text views I add an else branch that sets an empty string. For the icon, the problem has two layers: companyCode2 can be empty, and setAirportIco probably does nothing when the code is not in mCode2s. An else branch would not cover the second case. So I clear the image with setImageDrawable(null) before the conditional call, and a successful lookup then overwrites it. Resetting first is simpler than touching setAirportIco itself. I also update the comments to say the view is cleared.

Other fields nearby, like airport names, price and duration, are set without a condition, so they are fine. The stop-related views further down still need a look for the same pattern. A test should bind a ticket with every field present, then rebind the same holder with a ticket whose flightNum, companyCode2 and planeTypeFullName are null or empty, or whose code is unknown. It should check that all three views end up blank.